The online-count callback refers to the game item class as MainGameGroup$MainGameItem, in both its import and its variable types. That is not a valid Java source name for a nested class, so the file will not compile. The callback should name the nested type the normal Java way, so the game hall builds and the online-count code can be compiled and tested.

OnlineCountCallback walks adapter.backupGroups to collect every game's gmid. Later, for each visible holder whose group has exactly one game, it hands that item to adapter.bindItem. Every mention of the item type uses the binary form MainGameGroup$MainGameItem: in the import, in the nested for-loop, and in the games list with its single item. javac resolves nested types by dotted names, so this form fails as soon as the file is compiled. The adapter and other files use the same form, so it has to change consistently across the project, including DownloadHelper$DownloadStatus. I'm only changing the type spelling here; the loops, the null check on item, and the size-equals-one branch keep their logic.

I'll import MainGameGroup.MainGameItem and write MainGameGroup.MainGameItem in the code. That is consistent with the adapter, which I'm moving to the same form. A test should simply compile against this class, and DownloadHelperTest already declares its game field as MainGameGroup.MainGameItem.